The sandbox chat card binding types its `presenter` variable as `presentation.ChatPresenter`, unlike the related bindings. The card shows the presenter as a drawable image. The presenter field and its setter should take the shared image-resource type from `app.text`, so the layouts and generated subclasses agree on one type.

Today `SandboxChatBinding` declares `protected presentation.ChatPresenter presenter` and an abstract `setPresenter(@Nullable presentation.ChatPresenter)`. The concrete item binding passes that value to a drawable adapter and toggles the presenter image's visibility by null-ness. So it is really an image source, not a chat presenter object. The sibling bindings, `CallbackItemBinding` and `CatalogIconBinding`, are moving to `app.text.ImageResource` as well. The leftover `ChatPresenter` type would probably keep the base class and its subclass from compiling together.

I'll import `app.text.ImageResource` and change both the field and the setter signature. I leave the name `presenter` alone, so the layout variable and generated setter names stay stable. Aliasing the old type would hide the mismatch, so I won't do that. The other setters keep their types, including `Function0<kotlin.Unit>` for `action`. A test should bind an `ImageResource` and null through `setPresenter` and check that the presenter image's drawable and visibility follow.